A photo taken with the camera is lost if Android rebuilds the main activity while the camera app is in front. The result comes back to a fresh activity, and the shot never becomes the canvas background. That case has to work, and the test suite needs a way to reproduce it.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity, throwing away the ActivityController. Because of that, no test can drive the lifecycle afterwards. The bug only shows up when the activity is recreated between starting the capture and receiving its result, and the activity's cameraFile field is probably what gets dropped. To test that path I need the controller. I'll keep it in a protected field next to activity and still fill activity from controller.get(), so existing tests go on working unchanged.

Recreating through the controller goes through Android's real save and restore of instance state. That is better than setting fields on a new instance by hand, which would hide whether onSaveInstanceState actually keeps the file. A subclass can then call controller.recreate().get() and reassign activity.

The test should write a picture to the capture output URI after recreating, then deliver the CAMERA result. It should assert that the background bitmap arrives with the expected height.